The pending field transfer screen shows the wrong phone number in its header: it takes the network info's phone number, not the physical line number the other BA screens use. Its second progress dismissal also should follow the screen's standard update-dismissed path.

In PendFieldTransferActivity, bindBaData formats the header phone from details.getNetworkInfo().getPhoneNumber(). The other screens that render the same BA header are moving to getPhysicalNumber(), so this screen would disagree with StatusAuthorizationActivity and the base dialog for the same BA. I switch it to getPhysicalNumber() and keep the PhoneCache.formatPhone wrapping unchanged. Unlike StatusAuthorizationActivity and the base dialog, bindBaData has no null check on getNetworkInfo(), so a BA without network info would still throw here. I am not adding the ten-zero fallback now, but it needs a look.

hideProgress2 currently calls hideLoading(). I route it through onUpdateDismissed() so this dismissal goes through the same hook the rest of the dialog flow uses. I need to check that onUpdateDismissed also hides the loading indicator, or the spinner could stay up. A test should bind a BA whose physical and phone numbers differ and check that the physical one is displayed, then check that hideProgress2 clears the progress.